The password-mode animation speeds up over time. Every extra redraw queues another star, so stars pile up faster than one per interval. Also, after a shake finishes and the text resets, the view stays displaced. Typing should stay at a steady pace, and each cycle should start centred.

Today onDraw queues SEND_MESSAGE with DELAYED_TIME whenever isShake is false. That means every frame drawn outside a shake adds one more pending append. Any redraw not caused by the handler, such as a layout pass or an invalidate from elsewhere, starts a parallel chain. Each chain keeps redrawing and requeuing, so the star rate only grows. The fix is to queue only when no SEND_MESSAGE is already pending, using handler.hasMessages. Then there is at most one append in flight. I prefer that to removeMessages-then-send, because rescheduling on every frame would keep pushing the next star later and could stall typing under frequent invalidates.

In the handler's reset branch, once shakeCount passes SHAKE_COUNT, I also zero swingRange alongside shakeCount. Otherwise the last shake offset carries into the fresh KEY_START text. A test should show that repeated invalidate calls still give one star per interval, and that after a reset swingRange is 0.